The host's test commands have two problems. First, "swipe ID|TEXT up|down|left|right" scales the gesture to the size of the target view. On a small view, such as a button or a short row, the finger hardly moves, so scrolls, pagers and flings never react. A swipe should start in the middle of the view and travel a fixed share of the window, without leaving the screen. Second, feeding a frame to a barcode scanner gives the decoder no camera, which probably makes decoding fail. Both gestures and scans should work regardless of view size or camera state.

Right now `swipe` takes the target's global visible rect and sets `dx` and `dy` to 0.35 of that rect's width and height. It then strokes across the root view from one side of the centre to the other. The travel distance therefore depends entirely on the target. A 40-pixel-tall button gives a vertical stroke of about 28 pixels, which is likely under the touch slop of most scrolling containers, so the gesture becomes a tap or nothing.

The documented behaviour is "across most of the view", and that doesn't help when the view is small. I want the distance tied to the window instead. The stroke should start at the target's centre, so it still lands inside the intended view or its scrolling parent, and travel 0.4 of the root view's width or height in the requested direction. Starting from the centre and moving one way, rather than going centre minus delta to centre plus delta, keeps the start point on the target. Otherwise the finger could go down on a neighbouring view.

Because the centre can sit near an edge and the travel is a window fraction, the end point can fall off the window. So I clamp it: for up and left, it can go no lower than 0; for down and right, no higher than the root's height or width minus one. An edge case remains: a view hugging the edge in the swipe direction gets a clamped, very short stroke. I accept that, since going off-screen would be worse. I'll also update the doc comment to match, and reuse one `root` local instead of calling `getRootView()` four times.

For the scanner, the frame-feeding code builds a `DecoderThread` with a null camera before reflectively calling `decode`. The thread probably touches its camera after a decode, for example to ask for the next preview frame, so null likely throws or stops the result. I'll use the scanner's own `getCameraInstance()` when there is one, and otherwise construct a `CameraInstance` from the scanner's context. That needs the `CameraInstance` import. I should check that building one without opening it has no side effects that break under the test runtime.

Tests should cover these cases. A swipe on a small view inside a scrollable container should actually scroll it. A swipe near an edge should end at most at the window edge. Feeding a frame should deliver a result to the result handler, both when the scanner has no camera instance yet and when it has one.